On the product classification screen, each category tab lists products with a small cart icon, but tapping the icon does nothing, so users cannot add a product to the cart from the list. When a tab has no products, the empty message names the activity's current search text instead of the tab's own category, so it can name the wrong thing. Tapping the icon should add that product to the cart, clear the loading indicator once the add succeeds, and update the cart count badge. The empty message should name the tab.

Today onItemChildClick in ClassNewFragment is empty, and I believe the adapter never registers a child click on product_icon_small, so a tap on the icon reaches nothing. I'll register that id in SearchAdapter's setItemChildListener. In the fragment, when the clicked child is product_icon_small, I take the product at that position and post a Message with what = 3 and the product to myHandler. The handler already has a case 3, which I expect sends the add-to-cart request; I still need to confirm that.

A double tap should not add the product twice. So I send the message from a TimerTask that runs 200 ms later, and I cancel any earlier mRequestTimer first. Taps close together then collapse into one request for the last product tapped. httpSuccess currently parses only the subcategory list response and passes the add-to-cart reply to the superclass alone. That leaves the loading view up and the badge stale. For getADDSHOPPINGCAR I'll call hideLoading and then mContext.selectShopcartCount(). I need to check that the host context type exposes that method.

The empty-state text reads ProductClassificationActivity.searchText, a static field shared by all tabs, so it does not track the tab being shown. mName is this tab's own name, so I'll use that. On the first visible load I also set statue to 1 before showLoading and postRequest. My guess is that the response path reads this value to tell a fresh load from a later one, and I'll check that. A test should tap the icon, confirm one add-to-cart request and a refreshed badge after rapid repeated taps, and check that an empty tab's message contains the tab's name.